The bottom bar test for the photo browser only covers deleting from the cloud. The cloud is not reachable in this product: it is not licensed for it, the About page keeps the cloud settings entry hidden, and the settings tests are dropping their cloud parts too. The test therefore guards an action users never see, while the two bottom bar actions they do use have no coverage. I want tests for those two. Deleting checked local photos must ask first, then remove them. Downloading checked home media server items must save the server's bytes onto the device.

Today BottomBarActionsTest has a single case, cloudDeleteAsksThenRunsOnCheckedItems. It starts a LoopbackCloud and seeds a photo with its thumbnail. It switches the browser to the cloud with gotoCLCloud, checks the item and shows the BottomBarContextMenuCloud bar. Then it presses btn_cloud_delete, confirms, polls for the Delete_Success_ message, and finally checks that MediaCloudClient.getFileItem throws CloudException. The About and Settings tests now treat cloud settings as hidden, so this case covers a path no user can reach. I am replacing it with the two bars users actually get: BottomBarContextMenuPhoto for local media and BottomBarContextMenuDMS for the home media server.

The setup both cases share moves into a static helper, checkFirstItem. It takes the file path and the bar style. It sets the grid and photo_file type, reloads, waits for endOfDataHandler and adds one item. It then waits for the grid, turns on edit mode, checks item 0 and shows the requested bar. The gotoCLCloud call goes away, and the helper returns the browser so each test can press its own button. The item title is arbitrary.

For local delete, I install FakeMediaStore and add one image with bucket 7, "Camera". Its file lives under the page's files directory at media/p0.jpg, and external storage is set to mounted. In this flow the Java side does not show the confirm dialog by itself. btn_delete sends onBottomBarItemClickListener with "delete" to the page's script. Probably no script runs under Robolectric, so I assert that call through app.page.next. Then I do what the script would do: call showDialog on the HUFPALWIDGET DialogController with the Are_you_sure text and OK and Cancel buttons. I check the message, click the first button in layoutButtons and expect onDlgJAVACallback with "0". The confirmed delete is again a script step. I call destroyObject on the HUFMEDIALIBRARY bridge with folder id_medialibrary_image_localmedia_7 and the object id formed from that folder and the row id, then expect onDestroyed. The folder name has to carry the same bucket id the item was added with. The real outcome to pin down is twofold: the MediaStore query for that _id returns no rows, and the file itself no longer exists. One without the other would be a half-delete.

For download, I stand up a com.sun HttpServer on 127.0.0.1, port 0, serving /p1.jpg as four known bytes, and stop it in a finally block. The browser is reached the way a user gets there. The test pushes PhotoBrowser, opens the side panel and clicks BtnHomeMedia, then checks the http item with the DMS bar and presses btn_saveto. The saving runs asynchronously, so I wait with LoopbackCloud.waitFor. The wait ends once p1.jpg exists in the public Pictures directory with bytes equal to what the server sent. An exact comparison rules out an empty file or a thumbnail being saved.

Saving probably triggers a media scan. That is why the class takes @Config(shadows = LoopbackCloud.Scanner.class), and I still need to confirm that shadow covers what the save path calls. LoopbackCloud stays in use only for that shadow and waitFor. The mediacloud imports, View and fail are no longer needed. Assert imports for arrays and false are needed, along with the Cursor, MediaStore, Environment and file helpers.

Alongside this, SettingsTest drops its CloudSetting and sign-in section and is renamed to mediaServerAndVideoSettings. AboutTest stops driving sign-in and instead asserts that AboutPageCloudSettingButton is GONE.